In the ad callbacks, the value that comes back from a reward is saved in a field called consentStatus. Nothing about it is consent. Readers mix it up with the real consent fields (consentString, gdprApplies), so we want the name to show that it holds the reward amount.

Right now `g(w00 reward)` reads `reward.a()` into a local called `status`. It stores that in `manager.consentStatus`, calls `reward.d()`, and when the stored value is 0 it builds a light-theme AlertDialog on the manager's activity. The name says consent, but the value comes from the reward object, and it sits next to `consentString` and `gdprApplies` in AdManager. That makes the zero check read like a consent decision. I am renaming the field to `rewardAmount` and the local to `amount`. I'm also renaming the parameter of `a(androidx.core.util.e_2)` from `value` to `error`, which is probably what it carries. Behaviour stays exactly the same: same assignment, same `== 0` check, same dialog.

The field is declared in AdManager, so its declaration changes with this. Any other code that reads or writes `consentStatus` still needs a look and must move to the new name, or the build breaks. A test should show that a reward reporting 0 still brings up the dialog, and that a non-zero amount does not.